The offline package cleanup can delete the directory of a version it should keep. This happens when a kept version string differs from the on-disk directory name that version maps to. Reading the offline config file also leaves a file handle open. Cleanup should protect the right directories, and the config read should close its file.

In OfflinePackageStore, cleanup builds a keep set from the active version, the next version and the last bundled installed version. It drops nulls and blank values and compares that set against the children of the root directory. The set holds raw version strings. The children are directories whose names come from OfflinePackagePaths.versionDir. If versionDir changes the string in any way, the names probably never match and a live version directory gets removed. I plan to map each kept version through versionDir(context, it).name before building the set. That way the comparison uses the same naming rule that creates the directories, and I don't copy that rule into the cleanup code. Blank and null values are still filtered out first, and the stateDir check stays as it is.

Separately, the config reader passes a FileReader straight to Gson and never closes it. Wrapping the reader in use closes it on every path, including malformed JSON, which still returns null through the existing catch.

A test should create a version whose directory name differs from the raw string, run cleanup, and check that the directory survives while stale ones are deleted.